The repository's category and payee methods, and its database handle, go by several overlapping names that say little about what they do. The test helper that seeds categories must use the repository's clearer, single API so that test setup matches what the screens and tests call.

Today the helper seeds a category by calling addCategory(name), scanning getAllCategories() for a matching name, and then setting the items, a colour and an icon before persisting with update(category). The repository is moving to a single set of names. addCategory becomes addCategoryIfMissing, which states the no-duplicate behaviour the tests already rely on. getAllCategories becomes getCategories, and update for categories becomes saveCategory. The three aliases for the database collapse into just database. Once those names change, this helper no longer compiles against the repository.

The fix here is a rename only. The lookup-by-name loop, the "#ff0000" colour, the icon string and the returned id all stay the same. I won't add compatibility aliases to the repository, because that would keep the confusion I'm removing. CategoryScreensTest and ExpenseRepositoryTest need the same renames. The existing tests still check that adding "Food" twice leaves exactly one category, and that saved items come back through getCategoryById.